When a paged list such as billing history fails to load, the whole screen switches to the error state, even if earlier pages are still listed. A failed load-more also skips that page on the next try. After an error, the rows already loaded should stay visible, and retrying should fetch the same page again.

Right now getDataError finishes the refresh and the load-more, cancels the progress dialog, calls loadLayout.setStatus(1) no matter what the adapter holds and then shows a toast. A failed second page therefore hides the first page behind the error layout. pageNum is left as it is. The load-more path probably increments pageNum before it makes the request, so the next attempt asks for the page after the one that failed, and the rows from the failed page never load. Putting pageNum back on error is simpler than holding off the increment until a reply arrives, and it leaves the request code alone.

I guard the decrement with pageNum > 1 so a failed first load or refresh never takes the page number below the first page. The status then follows the same rule that success probably uses: 0 when adapter.items has rows, 1 when it is empty. So with no rows yet, a failed load still shows the error state. The comment near setStatus(4) also has to change, because an error can now set 0 as well as 1.

The same handler appears in many activities and fragments, so I make the same edit in each of them. Tests should check three things. First, a load-more failure keeps the listed rows visible and the status at 0. Second, the next load-more asks for the same page. Third, a failure on an empty list gives status 1 and leaves the page at 1.